The static helper that reports whether the database file is present is named as if it deletes that file. Anyone reading the login, autofill or backup code may think the database gets wiped. It should be renamed to describe what it does, with no change in behaviour.

In this login activity I call EncryptedDatabaseHelper.deleteDatabaseFile(this) in two places. One decides whether to create a new database with key size 256. The other decides whether to hide the password hint and the second password field. Both uses treat it as an existence check. In DatabaseHelper the body returns false for a null context and otherwise builds a File from AppSettings.Accessors.getDatabaseFile. It probably just returns whether that file exists. Nothing in these callers relies on a delete, so the name is simply wrong and invites misuse.

I am renaming it to databaseFileExists rather than adding a second, correctly named method beside the old one, because a leftover misleading alias would keep the confusion alive. The rename has to reach every caller. That means both sites here, AuthActivity's autofill cancel check, the DatabaseTasks auto-backup check and the comment above it, and SettingsSession. I still need to confirm how EncryptedDatabaseHelper resolves to DatabaseHelper and that no other callers remain. A test should check that a null context gives false, and that an existing file gives true and is still there afterwards. It should also check that a missing file gives false.